In RateLimiter's rule-group parsing, the nested loops over GROUP and FIELD elements use names like o1, o2, children1 and name2. They say nothing about what each value holds, so it is hard to tell the field's own xml attribute apart from the group's xml tag when reading how field paths are built. The code should read clearly, with behaviour unchanged.

The method reads the "xsd-pattern" attribute, then walks each GROUP child and takes its "type" and "xml" attributes. It builds one XmlFieldGroup per tag in the xml attribute, split on commas and semicolons. For each tag it walks the group's FIELD children and reads "name" and "xml", plus the optional "id" and "main" flags, which count as true only for "true" in any case. It then calls addField with the tag, "::", and the field's xml value. Right now that field value sits in name2, right beside name and the loop's xml. That makes the path easy to misread. The loop variables o1 and o2 and the list children1 only hint at order.

I will rename them to groupNode, fieldNode, fields and fieldXml, which say what each holds. I am keeping the raw List and Object loops and the casts to Element. Switching to generics or another iteration style would widen the change past naming. The same tidy-up of it2/off and cl2 names belongs with it in GroupingOptions and StringUtils. No callers change, since these are all locals. Existing tests should still pass as they are. If there are none, one could check that a group with two comma-separated tags gives two XmlFieldGroups, each with fields keyed as tag::fieldXml.